The banner's back-key and button listeners refer to the banner fragment and its members through one-letter names such as b, e, h, d and a. This makes the consent flow hard to read, review and debug. I want these listeners to use clear, descriptive names for the fragment, its configuration, event helper, listener and consent action. They should also stop being part of the SDK's public surface. What users see and the events that get reported must stay exactly the same.

Right now the back-key listener acts only on ACTION_UP and checks the configuration flags in a fixed order. If the configuration e is null or the back button is disabled, it builds event 18 with source "Banner - Back", passes it through h.a along with d, and returns false so the dialog's default handling takes over. If dismiss-UI is set, it calls a(false, "Banner - Back") and returns true. Otherwise, if close-banner is set, it calls a(true, "Banner - Close") and returns true. None of these names say what they are, so the precedence and the event codes are easy to misread. My plan is to type the listener against BannerFragment and use otConfiguration, InternalEvent, uiUtils.sendEvent, eventListener and onConsentAction.

I'll keep every branch, return value, event code and source string unchanged; this is a rename only. The allow-all, reject-all and vendor-list listeners need the same treatment: viewModel.saveConsent, dismissWithEvent and vendorListFragment. I'm making all of these listeners internal, because host apps have no reason to build them. I still need to check that the BannerFragment members they touch are visible at that level. The comment about "a null e" should be reworded to refer to otConfiguration.

A test should cover the following:
- event 18 is sent with source "Banner - Back" and the method returns false when the configuration is null or back is disabled
- dismiss-UI wins over close-banner when both flags are set
- allow-all and reject-all still save consent, then report events 3 and 4, then dismiss, in that order